Live-data fields in the referral list updater, and in many view models and fragments, are read and written through cryptic single-letter members like `d()` and `j(...)`. Nobody can tell at a glance what these calls do. They should read as the standard value read and set operations, so the code is understandable and maintainable.

In ReferralListUpdater, kind 0 reapplies the tab filter by reading `owner.pageSource.d()`, falling back to 0 when null. Kind 1 pads the missions list and then pushes it into `owner.missionsFilter.j(...)`. The names `d()` and `j()` are unclear. From how they are used they are probably the live-data getter and the synchronous setter. I'll switch them to `value` and `setValue`. `value` for the read keeps the `?: 0` fallback. `setValue` for the write is the right choice over `postValue`, because postValue would make the update asynchronous and change when observers see it. This should behave exactly as before.

The same rename has to be applied everywhere `j(...)` appears: the loyalty, store, courier, voucher, FAQ and referral history screens, among others. Still to check: that no other type defines a `j` or `d` member with different meaning, that none of these calls run off the main thread where `setValue` would throw, and that tests confirm the filtered history and the padded mission count stay unchanged.